The backup-set name comparator never reports two names as equal. Identical timestamp names compare as -1 both ways, and a "Current" name that gets past the earlier checks still goes to date parsing. Sorting and ordered collections of backup sets need a consistent ordering, with equal names comparing as 0.

Right now compare handles some "Current" cases first, and the branch just before returns -1. Every other name is then parsed with the "yyyy-MM-dd-HH-mm-ss" pattern. It returns 1 only when the second date is earlier, so equal dates give -1. That breaks the Comparator contract: compare(a, a) is not 0, and swapping equal arguments does not flip the sign. A sort may then order things badly or complain about the contract, and a sorted set can never find a duplicate. Also, when name1 is "Current" and slips past the earlier checks, it goes to LogUtil.parseDate with a pattern it cannot match.

I'll add a branch after the earlier checks that returns 0 when name1 is "Current", compared without regard to case as elsewhere. For dates, I'll return 0 when the getTime values are equal and -1 only when the first date is strictly earlier. I'm not reordering the earlier branches or sorting "Current" another way, because that would change the order users see. The comment that says equal times return -1 has to be updated. Tests should check that compare of a timestamp name with itself is 0 and that two different timestamps give opposite signs. They should also check what two "Current" names give, since that depends on the earlier branches.